Several Robolectric tests take a photo the same way. They tap an image button on a screen, grant the camera permission, start the image picker dialog, press its camera option, and feed back a small bitmap as the camera result. Each test repeats these six lines word for word. That makes the tests harder to read, and any change to how the picker or camera works has to be made in several places. I want that one step written once and shared by every test that needs a camera photo, with no change in test behaviour.

Right now ProfileHeaderOwnOrganizationTest, PACAddLocationLandmarkDescriptionTest and CreateEventActivityTest each hold the same block. It grants Manifest.permission.CAMERA on the application shadow and builds SelectImageDialogActivity from the screen's next started intent. Then it clicks R.id.selectImageCamera and calls receiveResult with RESULT_OK and an Intent carrying a 64×48 ARGB_8888 bitmap under "data". The only thing that differs is the screen passed in.

I'll move that sequence into a static helper in the testsupport package, next to StandInServer. It takes the Activity that has just opened the picker and returns the picker, so callers can still check it. PACAddLocationLandmarkDescriptionTest asserts picker.isFinishing() right afterwards, so returning the picker matters. A JUnit rule or a base test class would also work, but these tests don't share a base class. A plain static call keeps each test's flow readable at the call site and leaves the controller.pause().resume() step with the caller. The helper must not take over the triggering click, because each screen uses a different view id: change_cover_pic, cvCreateEvent, mediaFrameLayout.

Each test file then drops the imports it no longer uses: Manifest, Activity and Bitmap, plus Intent in the other two files and RuntimeEnvironment here. I should check each file's imports before removing them, since some may still need them elsewhere. The existing assertions stay as they are, and the tests should pass unchanged. That shows the helper reproduces the old sequence exactly.